The composable bodies and restart blocks, such as the editor tab label, currently implement the project-local two-argument function interface `ej0` through a method named `f`. They should be ordinary Kotlin two-argument functions, so that Compose and other Kotlin callers can take and invoke them directly without an adapter.

Today EditorTabLabel stores a kind and a ThemeEditorTab and implements `ej0`. Its `f(composerArg, changedArg)` wraps the composer with `bv.of`, unboxes the changed flags, and draws the tab's name when `composer.N(changed & 1, (changed & 3) != 2)` allows. That shape is exactly Kotlin's `Function2`. What it lacks is the standard type, so anything that expects a real `Function2` cannot use it as it stands. I could keep `ej0` and bridge it, but that leaves a wrapper around every lambda. Implementing `kotlin.jvm.functions.Function2` directly and renaming `f` to `invoke` is cleaner, and the body stays the same.

The same swap runs through the sibling classes: ColorRowTrailing, CallbackContent and the various Recompose restart blocks. Fields typed `pi0` and `aj0` become `Function0` and `Function1`. Call sites that still call `.f(...)` on these objects, or that declare parameters as `ej0`, probably need a look. A test should check that `invoke` on an EditorTabLabel renders the tab name and returns `Unit.INSTANCE` under the same changed-flag condition as before.